The background-permission screen fails to build against the current shared store API. It writes the saved battery-optimization state through a method name that the key-value store no longer offers under that name. It also passes its view-binding inflater as a hand-written lambda where the base activity constructor expects an inflate function. The screen should compile again and keep its behavior. It must still record "1" or "0" for POWER_OPTIMIZATIONS before the system request and update it after the user returns, so the behavior logging in onResume stays correct.

Today the activity calls `FitInfoStore.setInfo("POWER_OPTIMIZATIONS", …)` in three places. In initData it stores the state before requesting the ignore-battery-optimizations exemption. In the resume path it stores "1" when the app has just become exempt and "0" when the stored status was "1" but the app is no longer ignoring optimizations. The store's write method is now `putInfo`, probably alongside a rename in the store itself, so these calls break. I rename each call site to `putInfo` and keep the same key and the same values. The comparison logic around `status` and `AppUtils.isIgnoringBatteryOptimizations()` stays unchanged.

The superclass call passes `{ LoopBannerBinding.inflate(it) }` as the inflater. Swapping it for the function reference `LoopBannerBinding::inflate` is cleaner. It also resolves to the single-argument `inflate(LayoutInflater)` overload, which is what the lambda did, as long as the base class's parameter type is a one-argument function. I still need to confirm that signature in the base activity. If it takes a parent and attach flag, the reference would pick the wrong overload or fail to resolve.

The store rename probably touches other callers. Any remaining `setInfo` uses elsewhere need the same update, and I'll search the project for them. A test should pin down three things. Opening the screen writes the current exemption state under POWER_OPTIMIZATIONS. Gaining the exemption writes "1" and logs a switch status of "1". Losing it after a saved "1" writes "0" with a switch status of "0".